The store info screen no longer matches its view models, which now expose the product page list and the store-collect actions under different names and a shared paged-result shape. The screen should compile again and keep its behaviour: refresh versus load-more handling, the empty view and the collect toggle, in line with the other list screens.

Right now `ShopInfoFragment` observes `viewModel.productEvent` and reads `it.list`, `it.hasMore` and `it.isRefresh` from each page. On a refresh it replaces the adapter data and shows the empty view when `itemCount` is 0. Otherwise it appends. The view models are moving to one paged result type with `data`, `hasMore` and `isRefresh` properties, the same shape the TgCenter, comment-list and store-collect screens are switching to. So the product stream becomes `productList` and the list field becomes `data`. I keep the branching, `setEnableLoadMore` and `stopRefreshing` exactly as they are. Only the names the fragment binds to change.

The collect click handler also has to follow the collect view model. The selected branch keeps `addStoreCollectById(args.id)`. The unselected branch now goes through `addStoreCollect(args.id)` instead of `removeStoreCollectById`. That method still needs a look in the view model, to confirm what it does with an unselected store and which of `addResult` or `batchAddResult` it emits, because `setCollectState` depends on those. A test should check three things: a refresh with an empty page shows the empty view, a load-more page is appended, and both toggle directions update the collect state.